Several screens import a string/UI helper from scattered or unclear packages. Examples are c.h.a.n.AppUtils, common.helper.app.util.AppUtils and common.core.base.util.Utils, each with its own name for the same empty-string check. These screens should all use the single shared app.util.AppUtils so the helpers stay consistent and maintainable. That includes the bowling score detail screen.

In BowlingScoreDetailActivity, the title is set from teamName. Then bowlingJson goes to parseBowlingDetails only when AppUtils.isStringEmpty says it is not empty, and that AppUtils comes from the oddly named package c.h.a.n. Other screens follow the same pattern with different helpers. Some use isNullOrEmpty, some isEmpty, some Utils.isEmpty. The consolidated helper in app.util.AppUtils names this check isEmptyString, so I switch the import and that one call. The condition keeps its meaning: parse only when there is JSON.

One edge case needs a look. isStringEmpty may have treated null, or perhaps whitespace, differently from isEmptyString. If bowlingJson is null and isEmptyString doesn't cover null, parseBowlingDetails would get null. I should confirm that isEmptyString returns true for both null and "". A test should check that null or empty bowlingJson skips parsing and that a valid JSON string still fills the list. The other screens move to the same helper too: their imports switch, and their showMessage calls become showToast.